The album screen and the change-password screen open only when built directly. Nothing in the app reaches them. The settings tab's photo row does nothing when tapped, and the password row in the settings screen is inert. Users need both entry points to work, and tests should prove they are reachable from the navigation.

Right now the album test builds Activity_Space_album with no intent and checks its title. That proves the screen renders, but not that a user can reach it. MainTab_setting never looks up the rl_photo row and never wires it, so tapping it starts nothing. Activity_Setting is in the same state: only set_exit_layout has a listener. Both rows need handlers that start the target activity with a plain explicit intent. In MainTab_setting that follows the pattern of the neighbouring rows, and it means importing Activity_Space_album.

For the tests, I'll have the album test get its intent by tapping rl_photo through the existing fromSettingTab helper. It should assert that the component class name is Activity_Space_album, then build the activity from that intent so the rest of the test runs on the real route. The password test goes through the settings tab's layout_exit into Activity_Setting, then set_password_layout, and checks the same way.